In the settings screen, the click handlers for the evaluation row and the version row have misleading names. The one called ShareClick actually opens the rating popup. The one called ExitClick actually opens the about page, showing ExitActivity with isExit set to false. Anyone reading SettingActivity gets the wrong idea, and comments have to explain the mismatch. I want the handlers named for what they do, with no change in behaviour.

Right now evaluationLayout is wired to ShareClick. Its onClick shows a SyvaTraPopup anchored to the evaluation layout, and a comment admits the name is wrong. versionLayout is wired to ExitClick. That starts ExitActivity with isExit set to false and does not finish settings, so settings stays on the back stack. In practice that is an about page, and the comment in SettingActivity even says the row is wired to ExitClick, "not to a version display". The behaviour is fine. The names are the problem.

I'll rename the classes to EvaluationClick and AboutClick, keeping their packages and bodies as they are. Then I'll update the imports and the two setOnClickListener calls in SettingActivity, and reword the comments so they describe what happens. I'm not renaming ExitActivity or the isExit extra here. That is a larger change and ExitActivity probably reads the extra. Any other references to the old class names still need a project-wide search. A test should check that tapping the evaluation row still shows the popup, and that tapping the version row starts ExitActivity with isExit false while settings stays open.